The YiDu spider rule has to read its random browser user agents from the shared user-agent pool that now lives in the transcode exec package. Both the search and the catalog fetch should keep sending a randomly chosen, realistic user agent once the pool moves.

In this file, two fetches each pick a user agent with `random.nextInt(9)` from `UserAgentPool.userAgents`. One is the search in `onObtainContent`. The other is the catalog fetch, which is wrapped in a try whose catch returns null. The shared pool is now a Java class with a constant-style `USER_AGENTS` array of nine entries, so both lookups and their explanatory comments have to use that name.

I am keeping the hard-coded bound of 9 instead of switching to the array's size. It matches the nine entries exactly, and the comments already document the dependency. Changing the selection logic is outside this move. The edge case stays the same as now. If the pool ever drops below nine, the search throws, and the catalog fetch quietly returns null.

Other rules probably reference the old name too and still need a look. A test should check that each fetch's user agent is always an element of the pool, and that the pool holds at least nine entries.